The Robolectric test helpers can launch and follow screens but cannot tap an on-screen item by its visible label. Tests for Discover's category and editor's-pick entries need to open them by the text the user sees, not by view IDs the rows don't expose.

The start helper currently offers launching, opening the next activity and `runUntil`, which runs the looper until a condition holds. On Discover, entries such as a festival category or an editor's pick title are probably built at runtime with no stable IDs. The way to reach them is to find a TextView whose text equals the label, then walk up through its parents to the first one that `hasOnClickListeners()` and call `performClick()` on it. If no ancestor has a listener, the click lands on the topmost view reached. I'm putting this in `VelnozoStart` so the category and editor's pick tests can share it.

I'll search recursively through ViewGroups and skip anything that is not `isShown()`, so hidden copies of a label don't count. I'll return a boolean rather than throwing, so it fits inside `runUntil` and keeps retrying until Discover's content has loaded. The match is on the exact full text and the first hit wins. The new tests exercise it by opening the category and the pick from Discover.